The sort-type adapter in the offerwall list UI is tied to a view holder that only knows about a single, fixed binding type. Other adapters (popups, tags, banners) are being moved onto a shared, binding-typed holder and a common item-click API. The sort list needs to follow suit, so that it compiles against the shared holder and keeps reporting the tapped sort type correctly.

Right now SortTypeAdapter extends ListAdapter<AOSortType, BindingViewHolder> and hands out plain BindingViewHolder instances. It inflates ao_sort_item, looks up each child view by id (tracking missingId so a missing view can be reported with its resource name), and wires taps through setSingleClickListener. That callback reads getItem(position) at click time, so it always reflects the current list. BindingViewHolder is becoming generic over B : ViewBinding and takes binding.root. The rest of the adapters now call setOnItemClickListener instead of the older per-adapter helpers. The sort adapter therefore has to name the concrete type, BindingViewHolder<AoSortItemBinding>, in its ListAdapter type argument, in onCreateViewHolder and in onBindViewHolder. That also lets onBindViewHolder reach aoSortName and the check icon without casting.

I considered using a star projection plus a cast, the way PopupAdapter does. I'm not doing that, because this adapter has only one view type and the concrete parameter is simpler. The click handler keeps resolving the item by position, and the GONE visibility for unselected rows stays as it is. The holder's new selectedId constructor exists, but I'll leave the adapter's own selectedId as it is for now. A test should check that tapping a row calls onSortTypeClick with that row's AOSortType, and that only the selected id shows its check.